Choosing SVG as the save format for an edited QR code does nothing today. The save routine only handles .jpg, .pdf and .png, and every other format is silently ignored, so the user taps save and gets no file and no message. SVG output should work: the same image the other formats produce (framed layout or plain QR, with a white background) should become an SVG file. That file comes back from the existing PNG-to-SVG conversion service. When the conversion fails, the user should get the app's usual failure feedback rather than silence.

In saveQrImage, after the storage-permission check, the only branch is for ".jpg", ".pdf" and ".png". Any other string falls through, and that includes the SVG option. The download view model already exposes an svgState StateFlow holding an SvgResponse, but nothing in this screen ever fills it. Android can't encode SVG locally, so the raster has to go to the conversion service and the answer has to come back asynchronously.

I'll short-circuit ".svg" to a separate saveSvg method inside the permission check, so the existing three-format block stays as it is. saveSvg builds the bitmap the same way the other paths probably do. It sets a white background on ivQrCode. When MyApplication.isSoundOn is set it renders ivFrameLayout at the template size; otherwise it copies the QR drawable into ivSaveQrmage and scales the capture. I can't tell why that flag picks the render path, so I'll leave its meaning alone. The bitmap is compressed to PNG at quality 100, Base64-encoded with NO_WRAP, and wrapped in a ConvertRequest carrying a "File" parameter and "StoreFile" set to true. The request and the secret string resource go to a new suspend convertPngToSvg on DownloadSvgViewModel.

The view model pushes the body into svgState only when the response is successful. It returns false on a non-successful response or on any exception, and in that case the activity runs GarnoRexRunnable2 with code 2, which is probably the error feedback. Writing the result into the flow rather than returning it means the file is saved by a collector that stays alive. That collector is started from onCreate through launchGarnoRexCoroutines, next to refreshEditFrames, and the actual save logic (SvgSaveCoroutine) still needs a look.

Some edge cases matter. A successful response with a null body sets the state to null, and the collector has to ignore null. Because it is a StateFlow, an identical response arriving twice may not emit again, and I should check whether that matters for repeated saves. Tests should pin a few things down. saveQrImage(".svg") should go to the conversion call and not to the jpg/pdf/png paths. Without permission it should still do nothing new. convertPngToSvg should return false and leave svgState unchanged when the call throws or is unsuccessful, and should set svgState and return true on success.